The Robolectric tests that pull a screen down to refresh each carry their own copy of the same steps. They fake the finger drag, check that the spinner shows, and then reach into the SwipeRefreshLayout's private listener by reflection. The devices list test and the dashboard tests both do this. The gesture should be written once and shared, so that all screens are pulled the same way and a fix lands in one place.

Right now the `pull(Activity)` helper in the devices list test finds `residents_swipe_refresh_layout` and dispatches a synthetic `MotionEvent` sequence to it: a DOWN at 100,100, MOVEs every 60px from 120 up to 900, then an UP. It asserts `isRefreshing()` and then calls `onRefresh()` on the `mListener` field by reflection. It has to do that because the widget only tells its listener once the spinner's view animation ends, and that needs the screen drawn. `DashboardTestBase.pull` is an exact duplicate against `dashboard_swipe_container`. I'm moving that body into a shared `pull(SwipeRefreshLayout)` in `AppTestSupport`, which is why it gains the `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `assertTrue` imports. Both callers then just look up their layout and delegate, and the two test files drop their now-unused `SystemClock` and `MotionEvent` imports.

I'm keeping the `isRefreshing()` check inside the shared helper, so a drag that fails to trigger still fails loudly instead of silently calling the listener. In the devices test, the request-log baseline `before` now gets captured before the pull. Before, it was read after the drag, just before the listener was invoked. Any request from the refresh is therefore still counted when the test waits for `alarmsystem/accessories`. The existing devices-list and dashboard pull tests should keep passing unchanged, and that is the check that the shared helper behaves the same on both layouts.